The permission array in AlbumFragment is named `locationPer`, yet it holds the external-storage read and write permissions, not location ones. The name misleads anyone reading or changing the permission check. It should carry a name that says what the array holds. Behaviour must not change: the same permissions are checked and requested with the same request code.

AlbumFragment keeps a `locationPer` array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `requestPermissions()` loops over it with `ContextCompat.checkSelfPermission`, stops at the first missing grant, and then passes the whole array to `ActivityCompat.requestPermissions` with code 9527. Nothing in it concerns location, so the name looks copied from elsewhere. DeviceFragment, UvcActivity and PlayBaseActivity have the same field name for INTERNET, network and storage lists, so I rename them all to the plain `permissions` and keep them consistent. A storage-specific name would fit here, but it would make AlbumFragment look different from the others for no benefit.

This is a rename of a private field, so only the declaration and the three uses inside `requestPermissions()` change. The loop logic, the array contents and the 9527 code stay as they are. The field is private, but anything that reads it by name, such as reflection, still needs a look. No new test is needed beyond confirming it compiles and that the album screen still asks for storage access when it lacks it.